The coordinate search hint listener still calls a null check through an unclear class, o0.v.c.k, with a one-letter method. It should use the standard Kotlin runtime's named null-check helper, like the rest of the search screens, so it builds and reads consistently.

Today CoordinateHintVisibilityListener gets the hint view from searchView.detailedSearchHint and passes it to k.d with the message "hintView.view". It then sets the view to GONE when the mode's ordinal is not 3, and to VISIBLE when it is 3. The only problem is the dependency on the unclear o0.v.c.k name. The sibling listeners and visibility tasks are moving to kotlin.jvm.internal.Intrinsics at the same time, so I do the same here rather than keep a local alias or drop the check.

I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue in both branches. I keep the "hintView.view" message and leave the ordinal test and visibility values alone. A null view should still throw before setVisibility runs, and I should check that the new helper fails the same way k.d does. Other files that still use o0.v names probably need a look. A test should check that ordinal 3 makes the hint VISIBLE, that any other ordinal makes it GONE, and that a null view fails with the "hintView.view" message.